Our list and grid scroll listeners decide "scrolling stopped at the bottom, load the next page" by comparing the scroll state against a bare 0. Readers have to know, or be told in a comment, that 0 means idle. The check should say plainly that it means idle. Behaviour should not change.

In this fragment's onScrollStateChanged, the end-of-list load runs when scrollState equals 0 and the last visible position equals getCount() - 1. A comment above the check opens by explaining that state 0 is idle. The same magic number appears across many screens: CommonFragment, ConvertDiscountFragment, DanceAllMemberActivity, MusicTypePageActivity, the search fragments, MyStudyFragment, MyVideoFragment, MusicThreeActivity, DanceProductionActivity and others. Several of them carry similar explanatory comments.

I'll compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE, the framework constant whose value is 0, so the condition documents itself. I'll also trim the comment so it keeps only the useful part: the refresh fires once scrolling stops on the last row, not on every frame. I could add a local constant instead, but the framework name is the one Android readers already know. Since the value is identical, the last-row comparison and the refresh path are untouched and no behaviour shifts. Compiling and a quick manual scroll to the bottom is enough. A test, if any, would only confirm the load still triggers once scrolling stops on the last row.